The DAO for the plans table is named ExerciseDao2. The name says nothing about what it handles, and it reads like a second exercise DAO. The implementation is already PlanDaoImpl, the accessor on the database is planDao(), and the repository fields that hold it are about plans. All of that clashes with the interface name. Rename the interface so it matches the plans domain and reads consistently everywhere it is used, with no change in behaviour.

Right now the interface documented as the Room DAO for the `plans` table is called ExerciseDao2. Everything around it already says "plan": PlanDaoImpl implements it, MyRoomDatabase exposes it through planDao(), and MyRoomDatabase_Impl caches it in a volatile field named planDao. It is also registered in the type-converter map with PlanDaoImpl.getRequiredConverters(). The mismatch comes only from the interface name, so the fix is to rename the interface to PlanDao, not to touch the implementation or the accessor. The other option would be to rename the implementation and accessor to fit ExerciseDao2. That makes less sense, because the name carries no meaning, and the class comment already ties it to plans and PlanDaoImpl.

This is a pure type rename, so the work is updating every reference. In MyRoomDatabase_Impl that means the import, the field type, the planDao() return type and the key in _typeConvertersMap. The key has to be the new class object, or the converter lookup for the DAO probably stops matching. Outside this file I also need to update the abstract method in MyRoomDatabase, the implements clause on PlanDaoImpl, and the fields in PlanRepository and ExerciseStore. ExerciseStore holds it in a field named sessionDao, which I'm leaving alone. I still need to search for any remaining ExerciseDao2 references, such as tests or reflection-based lookups. No schema, table or query changes, so no migration is needed. A test only needs to confirm that planDao() returns a working PlanDao and that basic plan insert and read still work.